The domain classes, MemberInfoDomain among them, refer to RxJava and Retrofit types by unclear names (rx.e_2, rx.l, retrofit2.m) instead of Observable, Subscriber and Retrofit. They should use the libraries' real public types so the code builds and reads clearly.

MemberInfoDomain takes a retrofit2.m in its injected constructor and passes it to BaseDomain. Its buildObservable returns an rx.e_2 built from getApi().bond with AppHelper.getApiVersion(). Its execute(BaseSubscriber<Object>) casts the subscriber to rx.l so the call goes to the inherited overload rather than back into itself. These names are unclear and probably do not match anything RxJava or Retrofit expose. The sibling domains, such as GuessTypeDomain and UserInfoDomain, have the same problem, so I'm fixing them all together.

I'll use rx.Observable, rx.Subscriber and retrofit2.Retrofit. The cast has to stay, just retargeted to rx.Subscriber, or the call would recurse into the BaseSubscriber overload. BaseDomain's signatures probably need the same renaming, and that still needs a look. A test should show that execute reaches the base Subscriber overload and that bond gets the current API version on each build.